The popup ad activity still uses its own older helpers to read the popup's source URL, look up the ad for an ad code, and decide how the close button behaves for a channel. The other popup activities have moved to the shared ad selector and standard URL parsing. This one should follow the same path so every popup picks ads, reads the source link and handles close timing the same way.

Right now PopWindowActivity builds `deviceInfo` from `popData.fromUrl` with `DeviceInfoBuilder`. It fetches the ad through `AdSelector.getAdInfo`, and when the ad has a channel it stores `AdSelector.getChannelType(...)` in `adSlotId`. Later the close handler checks `adSlotId == 0` to choose between closing at once and starting the delayed close. BasePackActivity now parses `fromUrl` with `Uri.parse` into `fromSource`. It gets the ad from `AdSelector.getAd` on an `AdRequest` and sets `adType` from `AdSelector.getStyleRate`. This activity is the one still out of step.

I will make it match. The source URL goes into `fromSource` through `Uri.parse`, still only when `fromUrl` is non-null and not empty. The ad comes from `AdSelector.getAd`, using the same `AdRequest` built from the ad code and the width of screen width minus 76dp. The channel value goes into `adType` via `getStyleRate`. The close check then reads `adType == 0` in place of `adSlotId`. `fromSource` and `adType` are probably declared on `BaseAdActivity`, since BasePackActivity uses them too; that needs a check. The `DeviceInfoBuilder` import goes, and the old fields and calls need a search for other users. When the ad has no channel, `adType` stays at its default and the immediate-close path still applies.

A test should pin down three things. An empty or null `fromUrl` leaves `fromSource` unset. A channel whose style value is 0 closes immediately. A non-zero value starts the delay only once.